The connection-settings preferences class, like the other generated preference classes, refers to the AndroidAnnotations shared-preference types by unclear single-letter names. Its callers use opaque a()/b() methods. It should use the library's readable type and method names so the code stays understandable and maintainable, without changing stored preference behaviour.

Right now ConnectionSettings_ extends a class imported as org.androidannotations.api.b.j. Its previouslyConnected() accessor returns a type imported as b.d, built from booleanField("previouslyConnected", false) over the "ConnectionSettings" preferences file in mode 0. ConnectionStateReceiver reads that flag through a() and writes it through b(). Nobody can tell what those names mean, and they probably don't line up with the library's documented API. I'm switching the base class to SharedPreferencesHelper and the return type to BooleanPrefField. Renaming alone wouldn't help, since the opaque names still wouldn't say what they are.

The preference file name, the key and the default of false all have to stay exactly as they are, or the stored flag is lost. The same cleanup goes into FestivalSettings_, Settings_ and ApiKey_, including their editor classes. In ConnectionStateReceiver, a() and b() become get() and put(). Any other caller of these accessors still needs a look. A test should check three things: the flag reads false on a fresh install, put(true) followed by get() returns true, and the receiver broadcasts CONNECTED only when going from offline to online.